In OfficerPointsPage, every method that reads the current officer from protocol 11002 stores it in a local named just "h". This happens in refreshPoints, in the talent popup click handlers, in the bottom-view setup, in refreshTalentButton, in the assign-packet handler and in the left-view builder. The one-letter name tells a reader nothing, and the existing comments have to explain it away with phrases like "the officer h". Please give this variable a descriptive name everywhere in the class, and make the comments match. Behaviour must not change at all.

The class reads the officer with the same expression every time: GameData.getInstance().getProtocol(11002) cast to OfficerBundle, then its officer field. The result goes into a final local of type OfficerData named h. That name turns up in refreshPoints, where it fills freePoints and the three basePoints slots (the stat minus its bonus). It turns up in the three talent-popup onClick handlers, which re-read the officer at click time and pass it to confirmTalent. It is also used in the bottom-view setup, where the use and wash listeners capture it for its id, and in refreshTalentButton, which walks talentCount and talents. Finally it appears in the protocol callback that updates plusLevel, freePoints and suffix, and in the left-view builder that sets the name, image, star icon and level text.

Nothing is broken. The need is readability: "h" carries no meaning, so a reader has to trace each use back to protocol 11002 to know what it holds. One comment even reads "the officer h was captured when the bottom view was built", which is only there because of the bad name. I'll rename every such local to officer, the type in lowercase. That matches how the comments already talk about it.

I considered pulling the repeated lookup into one private helper, since the same cast and field read appear about nine times. That would be a larger change. The refresh-time, click-time and build-time reads are deliberately separate, and a comment says the click handlers re-read rather than capture. A helper would not change that, but it adds a new member and widens the change, and the task is only about naming. A plain rename keeps every read where it is and when it happens, so captured-versus-fresh semantics stay exactly the same.

I need to check the edge cases of scoping. Each h is a method-local or a local inside an anonymous onClick. In the bottom-view setup, the anonymous listeners for useButton and washButton close over the outer final h, so both the outer declaration and the inner references must be renamed together. In refreshTalentButton, the single-match listener likewise captures the outer local. The popup handlers declare their own local inside onClick, and the loop handler also captures the loop's final index. Renaming those inner locals to officer does not shadow anything the outer method needs, and no field named officer exists on the page class. The existing uses of the word are the bundle's officer field, read in every lookup and as officerBundle.officer in the packet handler, which is reached through a qualifier and is not affected. I still need to confirm the class has no member named officer.

The comments have to follow. The PointAllocateRequest comment should drop the "h" and simply say the officer was captured when the bottom view was built. The other comments refer to the officer in prose already and can stay as they are.

For tests, the behaviour to pin down is unchanged. refreshPoints must still assign basePoints[1] from military, basePoints[0] from logistics and basePoints[2] from knowledge, each minus its bonus. The use button must send PointAllocateRequest with the captured officer's id and the added points in the order 0, 1, 2. Talent buttons must still call confirmTalent with the freshly read officer. The name text must append "+level" only when plusLevel is greater than 0 in the left view, and always in the assign handler. Beyond that, a successful compile is the main check: a missed reference would fail to resolve.